In LauncherSnapshot, the method that combines the lock screen battery image and battery text settings into one of four modes uses locals named `on1` and `on2`. Which flag is which is unclear. Rename them to say what they hold, with the mode values unchanged.

Today `getNotificationMode` reads `LockScreenPrefs.batteryImageEnabled` into `on1` and `LockScreenPrefs.batteryTextEnabled` into `on2`. It then picks one of four strings: "all.on" when both are set, "only.image" when only the first is set, "only.number" when only the second is set, and "all.off" otherwise. The logic is right, but a reader has to go back to the assignments to see that `on1` is the image and `on2` is the text. That makes it easy to swap them by mistake in a future edit.

I'll rename them `imageOn` and `textOn` so each branch reads correctly against its result string. I considered inlining the pref reads into the conditions, but that would fetch each pref more than once, so I'm keeping the locals. The branch order and return values stay exactly as they are. Nothing outside this method changes. A test should check that all four flag combinations still map to the same four strings.